The code that posts to the server and reads the reply repeats a needless conversion everywhere. The post helper already returns a String, yet callers convert it again with toString(), and some keep an extra temporary variable just to do so. One place also assigns an array element to itself. This noise is in the background service and in the login, configuration, registration and message screens. It makes the network calls harder to read and suggests the helper returns something else. I want these calls to read the reply directly, with no change to what the app sends or how it reads the reply.

Every network call in this service has the same shape. It builds parametrosPost, calls ConexaoHttpClient.executaHttpPost(urlPost, parametrosPost), chains .toString() onto the result, logs it as "resposta", and copies it into responseMessage or parses it. Other callers show what the helper returns: BuscarMensagem and MainActivity already assign its result straight to a String before calling toString() on it again. So the chained call is a String-to-String no-op. In the block that handles servicoFinalizado there is also `servicoFinalizado[0] = servicoFinalizado[0]`, which does nothing. Neither changes behavior. Both make a reader wonder whether the helper returns some other type or whether the array assignment matters.

I'll drop .toString() at each call site in this file. These are the status and confirmation posts and the two that parse a number from the reply with replaceAll("[\\D]", "") and Integer.parseInt. I'll delete the self-assignment, keeping the log line and the reads of indices 1 to 3. The same cleanup goes into CadastroMotoboy, ConfiguracaoApp, ExecutaURL, BuscarMensagem and MainActivity, folding respostaRetornada into resposta where it exists. That way no caller keeps the old pattern. I'm not changing the helper's signature. Making it return something richer would be a real change and isn't what's needed.

The one edge case is a null reply. If executaHttpPost can return null, the old code threw a NullPointerException at toString(). That happened inside the try, so the catch took it. Now the null is assigned. In most blocks the first real use (trim, replaceAll, parseInt) is in the same try, so the exception just moves a line down and lands in the same handler. It's worth checking each catch to confirm that. In ConfiguracaoApp and ExecutaURL the result goes into retorno, which lives outside the try. A null there would now leave the try instead of being turned into an exception. Whether the helper can return null at all still needs a look in ConexaoHttpClient. If it can't, this is moot.

A test should pin down that a stubbed post helper returning a fixed body gives the same resposta, the same log text and the same responseMessage as before. It should also check that the numeric paths still turn a reply like "1\n" into 1. If the helper can yield null, a test should fix what retorno and responseMessage become in that case, so the change in where the failure appears is deliberate.